ForwardingLambda and its sibling composable wrapper classes take and store their modifier argument as a local Modifier2 type, not the real Compose Modifier. That stops them from interoperating with androidx.compose code. They should use androidx.compose.ui.Modifier so the wrappers type-check against the actual Compose API.

Today ForwardingLambda keeps its interactionSource field as a Modifier2, and its constructor takes a Modifier2 in the same position. Modifier2 is an unclear local type. It does not match androidx.compose.ui.Modifier, which real Compose callers and callees use. I want the field and the constructor parameter to become Modifier, and I am adding imports for Modifier and Composer. A wrapper alias or adapter around Modifier2 would keep two parallel types alive, so a direct swap is simpler. The field name interactionSource is odd for a Modifier, but I leave it as it is. The rest of the constructor stays the same.

Sibling wrappers such as ContentFunction2, TextFieldParams, ComposableWrapper8, ComposableRowContent and ComposableInvoker2 need the same type swap. Several of them also replace BitMaskUtil.spreadBits with RecomposeScopeImplKt.updateChangedFlags. I still need to check whether ForwardingLambda's invoke uses spreadBits too. Every caller that builds ForwardingLambda must now pass a real Modifier. A compile check across those callers, plus a test that the stored modifier reaches the target composable unchanged, should pin this down.